A player whose Ludo wins put their points above the highest threshold in playerRank.json (400 points, rank 10) should hold the top rank. Nothing currently checks that rank 10 can actually be reached. If the rank calculation stops one step short, the best players never see the top rank, so this needs a check against the real bundled rank table.

PlayerDataLudoGame keeps static `wins`, a `rankThresholds` map and `currentRankIndex`, and `updateRankIndex()` turns wins into a rank. Going by the test comment, 51 wins come to 408 points, which is probably 8 points per win. The top entry in playerRank.json is 400. The risk is at the last threshold: a loop bound or comparison that is off by one would leave a player at rank 9 forever. I still need to read `updateRankIndex()` itself to confirm where it stops and whether it uses `>=` or `>`.

For the test, I fill `rankThresholds` from the real file through `LoadResources.readText("jsonFiles/ludo/playerRank.json")`, with keys 1 to `ranks.length()`, instead of hard-coding numbers. That way the test follows the bundled data, and rank 10 is the real last key. I pick 51 wins rather than 50. 408 is clearly past 400, so the test does not depend on whether reaching a threshold exactly counts. The test then asserts `currentRankIndex` is 10. The fields are static and shared between tests, so setting `wins` and overwriting the thresholds inside the test keeps it independent of test order.